Every time the team screen's view is recreated, for example when navigating away and back or on configuration changes, the list adapter creates a new background executor to compute diffs, and the old one is never shut down. Threads pile up over the app's lifetime. The executor used for list diffing should be released together with the view that owns it, so that no idle threads linger.

In TeamFragment, the TeamAdapter is built with an AsyncDifferConfig whose background executor comes from Executors.newSingleThreadExecutor(), passed inline. Nothing keeps a reference to it, so nothing ever calls shutdown. Each time the adapter setup runs again after view recreation, a fresh single-thread executor is created and the previous thread stays alive, because an executor that is not shut down does not let its worker end. I am tying the executor's lifetime to the view, because the adapter is rebuilt along with the view. I store it in a nullable ExecutorService field at creation time, using also so that the builder chain stays intact. In onDestroyView I call shutdown() and clear the field.

I use shutdown rather than shutdownNow so that a diff already queued finishes without being interrupted. The differ probably posts its results to the main thread, and by then the adapter is discarded. A submit after shutdown would throw, so it is probably worth checking that nothing submits a list after onDestroyView. I do not share a single executor across views, since that would require a separate cleanup point in onDestroy. A test should rotate or recreate the view several times and verify that the previous executor is shut down and that the thread count does not grow.